When a status disappears before the user taps save, the app still toasts "status is Save" and leaves an empty file in the save folder. A failed save should say "Save failed" and leave no empty copy, so users aren't misled.

Right now the save button's onClick calls saveImage and then always shows "status is Save", whatever happened. Inside saveImage, the FileOutputStream for photo is opened before the FileInputStream for st. If the status file has been deleted in the meantime, opening the output has already created an empty file at the destination, and then the input throws. So the user gets a success message and a zero-byte copy. I'll swap the order so the source is opened first. A missing source then fails before anything is written.

I considered deleting the partial file in the catch, but opening in the right order avoids creating it at all. saveImage probably has to report success, returning true only once the copy finishes; I still need to check its current signature and catch block. onClick then picks the toast text from that result. A test should delete a status that is already listed, click save, expect "Save failed", and check that the app folder's file count stays the same.